The click handler for the underlying stock in the option market layout builds two intents with meaningless names, intent2 and intent3. One opens the native stock detail screen and the other opens the web quote page. Because the names say nothing, anyone reading the handler has to trace each intent to its target before they can tell which branch does what. The intents should get names that state their purpose. The behaviour must stay exactly the same: same target screens, same extras, same forward code.

Right now the handler branches on the underlying stock. If the code info reports a native quote type through Tool.isNativeQuoteType, it builds an intent for MyStockDetail53Activity, adds the stock under "stock_key" and starts it directly. If the type code is non-empty, it builds an intent for QHzhengquandetil, fills in "isSearch", "URL", "title", "stock_code" and "stock_key", and forwards it through ForwardUtils.toActivity with "1-21-31-10". If the type code is empty, it returns without doing anything. The two intents are called intent2 and intent3, and the numbering tells nothing about either branch. That hurts most in the longer second branch, where the intent is declared well above the lines that fill it in.

I'm naming them detailIntent and pageIntent, after what each one opens: the native detail screen and the web quote page. I'm only renaming local variables. The conditions, the way the URL is built with the suffix and skin colour, the extra keys and the forward code all stay as they are. I considered pulling each branch out into a helper method, but that changes the shape of the method and goes beyond a naming fix. The same numbered-name cleanup is happening in sibling listeners and other screens, so I'm keeping this one to renames as well.

The two variables live in separate branches, so the new names can't clash with each other. I still need to check that neither name is already taken in the enclosing method or by an outer local, because that would fail to compile. Since the behaviour doesn't change, the useful test checks the resulting intent in each case. A native type should start the detail activity with "stock_key". A non-native type code should forward "1-21-31-10" with the same extras and URL as today. An empty type code should start nothing.